The compose lambda dispatcher no longer builds against the current UI and data modules. Several composables and models it calls were renamed or moved: the insights card and metric header composables, the pelvic test phase composable, the restore preview types, the health context weight field, and the date footer's selection method. The dispatcher must call the current names with the composer types they expect, while every screen keeps its current appearance and behaviour: the same pulse figures and fallbacks, the same restore preview arguments, and the same date selection handling.

The dispatcher is one large switch over lambda ids. Each case unpacks a captured value and the composer and calls a composable or helper. Several cases still point at names that have moved. Case 8 calls InsightsUiKt.InsightItem. The pulse summary case calls InsightsUiKt.TitleWithSubtitle four times, for the average, minimum, maximum and measurement count. Case 26 casts the captured value to restore.RestorePreviewLoaded and reads a backup.RestoreSnapshot preview. Case 27 calls PelvaniaScreensKt.PhaseContent. The health context case reads healthContext.weight. The footer case calls footer.select. None of these match the current APIs, so the file fails to build.

The fix is to retarget each call, not to change behaviour. InsightItem becomes InsightCard, TitleWithSubtitle becomes SectionHeader, and PhaseContent becomes ShowStepProgress. The preview types become app.files2.RestorePreviewReady and app.cache.sync.RestorePreviewMetadata, the field becomes weightKg, and the footer method becomes updateSelection. The renamed composables take a runtime.Composer, while this dispatcher holds a UiComposer. So at each of those call sites I cast to runtime.Composer rather than retype the whole dispatcher, since the other cases still use UiComposer methods such as shouldExecute, skipToGroupEnd and endGroup. Some call sites in other dispatchers are moving to runtime.Composer casts in the same way, though not all of them.

In the job walk, handle.getParent() no longer gives a type that can be assigned to legacyCompletionJob2 directly, so I cast it to Cancellable. The loop logic stays the same: it follows PARENT_HANDLE while a handle exists, and otherwise sets the job to null.

The edge cases are the arguments and fallbacks that must not move. In the pulse summary, a missing mean shows 0 and a present mean is truncated toward zero. A missing minimum or maximum also shows 0, and measurementCount is printed as is. Only the callee changes, so the existing comments stay true. In case 26, the six-argument array for privacy_restore_preview keeps its order, which only holds if RestorePreviewMetadata exposes the same fields the old snapshot did. I still need to check that against the new type. The footer case keeps swallowing IllegalArgumentException, and that is only correct if updateSelection throws on the same inputs that select did. The weight branch keeps its null check and group keys. weightKg sounds like it may always be in kilograms, so I should check whether the formatting in that branch assumed another unit.

Some imports need attention. app.files2.RestorePreviewReady is already imported higher up, so importing it again where restore.RestorePreviewLoaded was is redundant but harmless. I could keep the import order tidy by dropping one of the two. snapshots.SuspendAction is also newly imported. It is probably needed by a case further down, and I need to confirm that before keeping it. The sibling dispatchers are being updated for related renames: PressureLegend, ChartSection, FilterSheet with HistoryFilter, and DayCell with CalendarDay. All of them have to land together for the module to build.

For tests, a compose test of the pulse summary should pin the four header texts, including 0 for null values and truncation of a value like 72.8 to "72". A test of case 26 should check that the preview string is formatted from RestorePreviewMetadata with the same argument order. A test of the footer lambda should check that an invalid range passed to updateSelection still returns Unit without throwing. The health context weight row should render from weightKg when it is present and be skipped when it is null. The job walk should still end at null when no parent handle exists.